The namespace init classes (the baum.resolver one and the cling ones) do not build because their load() calls can raise checked exceptions that neither load() nor the static initializer handles. They need to compile again while still passing any failure during namespace loading up to the caller.

Today load() is declared without a throws clause. It invokes IFn instances through getRawRoot() and similar calls, which probably declare checked exceptions with the Clojure version in use, so the compiler rejects it. The static block calls load() inside a try that only has a finally to pop the thread bindings. A static initializer cannot let a checked exception escape, so adding throws Exception to load() alone does not solve it. The block also has to catch the exception.

I declare load() as throws Exception. In the static block I catch Exception and rethrow it through clojure.lang.Util.sneakyThrow. The finally still calls Var.popThreadBindings. I use this instead of wrapping in a RuntimeException because the caught exception is thrown as is rather than behind an extra cause layer. The same edit is needed in every sibling init class: parser, router, process, response, util.string and util.project. A test should check that these classes compile. It should also check that a namespace which fails while loading surfaces its original exception, and that the thread bindings are still popped afterwards.